The language-selection screen for translation leaks text-to-speech engines. Every language pick creates a new engine without releasing the old one, and closing the screen leaves the last engine running. Engines should be released when replaced and when the screen is destroyed, so they don't pile up or hold the speech service.

Right now setLanguage in TranslateSelectLanguageActivity builds a fresh TextToSpeech and simply assigns it over the textToSpeech field. The previous instance is never shut down. onDestroy only calls super, so the final engine stays bound to the service after the activity is gone. Each click on the list calls setLanguage, so repeated picks stack up live engines. The fix is to call shutdown on any existing engine before replacing it, and again in onDestroy, with a null check because setLanguage may never have run. I'd rather shut down and recreate than reuse one engine and call setLanguage on it, because locale setting already lives in the init callback and that flow should stay as it is. I also update the doc comment.

TranslateActivity and SelectLanguageActivity use the same pattern and get the same treatment. A test should drive the list with Robolectric, pick an item, grab the last ShadowTextToSpeech instance, destroy the activity, and assert isShutdown.